The repair payment screen in the Android app no longer compiles against the current shared base classes and utilities. The calls it makes for the user id, the application context singleton, the retry callback of the status view, and the Alipay and WeChat payment helpers use names that no longer match the rest of the codebase. The screen should build again and behave exactly as before. Submitting the order, initialising WeChat, retrying from the error view, and paying through Alipay or WeChat should all keep working, so that users can still pay for repair orders.

Right now this activity calls getUserId() when it submits the order on refresh. It initialises WeChat through ApplicationContext.get() and overrides onRetry() from the status view callback. For payments it calls PayUtils.aliPay and PayUtils.weChatPay. The shared APIs these depend on appear to have been renamed, so each call site here is probably out of step with them. That would mean this file fails to compile rather than misbehaving at runtime.

The fix is to rename each call to the current name and leave the logic alone. The user id now comes from getUserId2(). The context singleton is ApplicationContext.getInstance2(), used for both createWXAPI and setWxAppId. The retry override becomes onRetryClick(), still calling refreshLayout.startRefresh(). The payment helpers become PayUtils.payAlipay and PayUtils.payWeixin. The names getUserId2 and getInstance2 are odd, and why they carry the suffix is unclear. I should confirm they return the same thing the old methods did: the logged-in user id and the application instance. Wrapping the old names in local adapters would be another option, but it only hides the mismatch, so I'll call the current APIs directly. The hardcoded 155649 argument to submitOrder and the placeholder WeChat app id stay as they are.

I'm also adding a private payRequestCode field. It isn't read anywhere in the code I'm changing, so I need to check whether the base activity or a result handler expects it. If nothing does, it is unused state for now. The onRetryClick override only compiles if the status view callback interface really declares that method. If the old onRetry were left in place, the @Override annotation would fail the build, so the rename matters.

For testing, the main check is that the module builds. Beyond that, a pull-to-refresh should call presenter.submitOrder with the current user id and the order number. A tap on the status view's retry should start a refresh. Picking Alipay or WeChat with the app installed should reach the matching PayUtils method. Without the app installed, the existing toast asking the user to install it should appear.